In the Redis cache code the group key that checkModelGroup and addModelToGroup work with is called seasonKey, which wrongly suggests something seasonal. What it really holds is the bare model tag used as the model group's key. Related names nearby are just as unclear or misspelled: tmp, regex for a glob, lockAccquired, and a Timer named time. I'd like these names to say what they hold so readers stop misreading the code. Behaviour must not change.

In RedisCache, addModelToGroup takes modelKey.getModelTag() and passes it to checkModelGroup as seasonKey. There it is interned and used as the synchronized lock. It is also the key checked with isKeyAvailable, the input to the "modeldetails" hash name, the hash that receives the "init" timestamp, and the key that gets an expiry unless the tag is "default". The comment already calls the bare tag "the group key", so the variable name contradicts the code around it. RedisCacheManager reads the same hash by that bare tag, which makes a shared name worth having. I'm renaming it to groupKey in both methods and leaving every call and string literal as it is. Renaming getModelTag or the hash layout would be a larger and riskier change. The interned string used for locking is still the same tag value, so the locking is unchanged.

The same cleanup applies in a few places nearby. In RedisCacheManager, tmp becomes lastUpdated. In RedisCacheUtils.getKeys, the parameter becomes pattern, because KEYS takes a glob. That is a source-compatible change, since Java callers don't bind to parameter names. In OAuthRefreshTask, lockAccquired becomes lockAcquired and time becomes timer. I'm leaving the "Cannot accquire lock" message text alone, because log matching might depend on it. No behaviour changes, so the existing tests only need to compile and pass. Compiling is enough to show that no reference to an old name is left behind.